The pre-order options in the pharmacy handler are a bit set handled entirely with bare numbers. The default is written as 21, with only a comment explaining it, and the logic that keeps each pair exclusive (syringe or pen, one or three months, social or private prescription) maps 1↔2, 4↔8 and 16↔32 through variables with names like new_oldBit_flag. This is hard to read and easy to break. The code should state each option by name, so the default and the pairing rules can be checked at a glance. Behaviour must stay exactly the same.

When a pre-order is set up, the handler loads the local pharmacies and selects the first one, casting it to ContainerPharmacy. If the order has no options yet, it sets them to 21, which a comment explains as 1 | 4 | 16. It then registers itself as a property change listener. In propertyChange it subtracts the old Double value from the new one to find which flag changed and whether it was set or cleared. A switch maps that flag to its partner, and the code then either clears the partner if both are now set, or sets the partner if both are now cleared. The logic is sound, but the numbers carry no meaning, and names like new_bitIsSet, oldBit_flag and old_oldBit_isSet obscure what they hold.

I want each bit expressed through named option constants on ContainerPreorderMedicine: OptionInjectionToolSyringe and OptionInjectionToolPEN, OptionPackage1Month and OptionPackage3Month, OptionTypeSocial and OptionTypePrivate. They must keep the values 1, 2, 4, 8, 16 and 32, or every stored order and the mail text would be misread. Because they appear as switch case labels, they have to be compile-time int constants, so static final ints rather than anything computed or an enum. An enum or EnumSet would be cleaner in theory, but the property change events carry Doubles and getOptions returns an int that other code reads, so replacing the representation goes well beyond a readability fix. The default becomes the OR of syringe, one month and social, which still equals 21. The comment moves above it and says one option of each exclusive pair is preselected.

I'll also rename the locals to changedFlag, changedFlagIsSet, pairedFlag and pairedFlagIsSet. I'll drop the ContainerPharmacy cast on the first available pharmacy. That only compiles cleanly if getAvailablePharmacies returns a list typed to ContainerPharmacy, so I need to check that before removing it. The message handler that builds the order mail tests the same bits with & 1, & 4 and & 16. It should switch to the same constants in the same change so the meaning lives in one place. I can tidy its Intent variable, which currently shadows the class name, while I'm there.

The edge case worth keeping in mind is a change that is not a single flag. pairedFlag then stays 0, and (options & 0) == 0 is always true, so pairedFlagIsSet is true. If the change was positive, the first branch runs but subtracts 0. If it was negative, neither branch runs. The value is unchanged either way, as the existing comment says, and the rename must not disturb that. The correction the handler makes itself fires another property change. That event finds its pair already consistent and stops, so no loop arises.

A test should pin down several things. The default for a fresh order must equal 21. Setting each option must clear its partner, and clearing each option must set its partner, for all six flags. A change of several bits at once must leave the options untouched. On the mail side, an options value of 5 should still produce syringe, one month and private.